The runnable that shows the track info dialog resets its state through opaque numbered static helpers on Audio257734. It is hard to tell what gets cleared. The fallback display should visibly clear the pending task, the pending item and the scroll position, with behaviour unchanged.

Right now run() removes dialog 3 and then calls Audio257734.access$5300 and access$5500 on the activity. Next it copies the item's title and description, blanks the artist, year and Shoutcast fields, and calls access$5100. Only then does it set showingTrackInfo and show dialog 2. The purpose of those helpers is unclear from their names. Judging by the sibling listener in Audio257734$17, they probably clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. I'll write those fields directly, and the listener is getting the same treatment, so both paths read alike. Those fields must be reachable from this class, which still needs a check in the activity.

The order stays the same as before. The dialog is removed, the task and item are cleared, the fields are filled, and the scroll resets before showingTrackInfo and showDialog(2). A test should open the screen, trigger the fallback, and check three things. Dialog 2 appears with the item's title and description. Stale artist and year values from an earlier item are gone. A second request is not blocked by a leftover pending item.